When a user picks the 描述医嘱 (description order) class on the other-advice screen, the advice type label shows the opposite of the current order type: a temporary order is labelled 嘱托长嘱 and a long-term one 嘱托临嘱. The switch control's colour also disagrees with its own 长/临 text. Both should match the order's real type, so staff are not misled.

In the 描述医嘱 branch, tvAdviceTypeName is set from isTempAdvice, but the ternary is backwards: it shows 嘱托长嘱 when isTempAdvice is true and 嘱托临嘱 otherwise. I swap the two branches so a temporary order reads 嘱托临嘱. The picker stays hidden and disabled in that branch, so the label is the user's only cue, and getting it right matters. The test for picking 描述医嘱 should now expect 嘱托临嘱 in tv_advice_type_name, probably because the activity starts with isTempAdvice true; I want to check that default.

toggleAdviceTypeStyle has a related mismatch. tvOtherAdviceType shows 长 when isTempAdvice is true, which reads as the type the control switches to. But the background currently uses the green temp shape in that case. I keep the text as it is and swap the drawables instead, so 长 sits on the blue long shape and 临 on the green temp shape. Changing the text would alter what the control means to users.